Actions for text designs and for layers are not handled by the state handler today, so UI events in those areas probably go unanswered. They should be dispatched the same way as the existing filter, frame and background-removal actions, so these features work end to end.

StateHandler builds a list of handler tables in its constructor, adding each feature's static handlers table, for example BackgroundRemoveHandlers, FrameHandlers and FrameSettingsHandlers. Dispatch probably walks this list, so a feature with no registered table has its events silently dropped. Text-design and layer handling currently have no entry, which is why those actions do nothing. The fix is to import TextDesignHandlers and LayerHandlers and append their handlers tables in the same way as the others. I keep this one registration pattern rather than adding special-case branches to StateHandler, so every feature stays a self-contained table.

Order may matter if lookup stops at the first table that claims an action. I add text design before layers, after the frame tables, and I still need to check that no action key overlaps between these tables and the existing ones. Both handler classes must exist with a public static handlers field. A test should fire a text-design event and a layer event and check that each reaches its handler.